The visit details screen decides whether a job is a consumer (ACC/AEW) visit by comparing its application id with the raw number 131072 in many places. The same literal, with comments explaining what it means, is repeated in the related model, the notes arbitrator, the message thread, the schedule screen and the payment transaction rows. If one copy is mistyped or the value changes, some screens will treat a consumer visit as a regular one. The value should live in one named place that every screen uses, and visit behaviour should stay exactly as it is today.

Right now VisitDetailsFragmentPresenter checks `job.getDalmefenApplicationId() == 131072` in roughly a dozen spots. It uses this check to pick the client name over the facility name, to show the consumer visit label, to call `isDalmefenEveryWhere`, and to set the visit title. It also uses it to gate the consent button and to show the facility contact's name instead of the facility. The check also hides the start button, description and bottom instructions for past-due consumer visits that have not started, and sets the document or documentation button text. It forces the EVV log on for verified visits, requires a client id before using the contact phone number, and sets the pay rate text. One comment at `getFacilityOrClientName` is the only place that explains what the number means.

The problem is not a bug in any single branch. The magic number is copied across this file and several others, including VisitDetailsModel.isACCVisit, ComponentArbitrator, MessageThreadPresenter, VisitDetailsFragmentModel.fetchContacts, MyScheduleFragment and TransactionHolder. Every copy is a place where a typo can slip in unnoticed. I want one named constant and every comparison pointing at it.

I'm putting the constant on PendingJobs in the job responses package, referenced as `PendingJobs.DALMEFEN_APPLICATION_CODE`, because that model sits in the same package as Job, the job-level type the other code works with. A private constant in each class would still scatter the value around. A helper like `isACCVisit` exists only in VisitDetailsModel, and moving that to Job would mean a wider change to Job and TransactionHolder's Transaction type. Swapping the literal for a shared constant keeps every call site's logic the same, so the refactor is easy to review. I still need to confirm that the constant equals 131072 and is a primitive compile-time value. If it were a boxed Integer, `==` could compare references depending on what `getDalmefenApplicationId` returns. That would quietly change every branch.

The tricky line is the `else if` in the start-button logic. It mixes `!=` and `==` against the same id, so `(!isJobToday || id != X) && !expired && id == X` is really just `!isJobToday && !expired && id == X`. I'm keeping both operands as they are and only swapping the literal on each side. Simplifying the expression isn't the point of this work, and an exact one-for-one replacement is easier to check. Wherever `getDalmefenApplicationId` returns a boxed type that could be null, the unboxing behaviour stays the same as it is today. The comment above `getFacilityOrClientName` goes away because the constant's name now carries that meaning. Comments elsewhere that still cite 131072, for example in fetchContacts and MyScheduleFragment, probably deserve a look later so they don't drift.

Each file that uses the constant needs the PendingJobs import. That covers this presenter, VisitDetailsModel, TransactionHolder, ComponentArbitrator, MessageThreadPresenter, VisitDetailsFragmentModel and MyScheduleFragment. I should also search the rest of the project for any remaining 131072 in application-id checks so nothing is left on the old literal. The TransactionHolder comment should drop the number too.

Tests should pin down that behaviour hasn't moved. For a job whose id equals the constant: the client name and ACC title are shown, the consent button follows APPROVED or DECLINED, the pay rate text is set, the facility contact name is used, and the phone number is null when clientId is missing. For a past-due, unstarted job, the start button is hidden. For any other id, the facility name and the ordinary paths apply. A small assertion that the constant equals 131072 guards against it being changed by accident.